The calendar screen does not build. Its restart lambdas and click handlers for the screen, day cells, month grid, icon buttons, selector row and year grid are created under class names that the project probably does not provide, and its composer arguments are not typed the way the helpers they go to expect. Other calendar pieces also call the boolean state reader under names this file does not offer. The calendar must compile again and behave as before: recomposition re-runs the same composable with the same arguments, and taps report the right day, segment or month.

Right now `CalendarScreenKt` sets `scope.d` after `endRestartGroup()` to restart objects named `CalendarScreenRestart`, `DayCellRestart`, `MonthGridRestart`, `IconButtonRestart`, `YearGridRestart` and `ScreenLambda`. Inside `remember` blocks it builds click handlers named `DayClickHandler` and `IndexClickHandler`. The calendar screen body is wrapped in `CalendarScreenContent`. The comment on the screen's restart says recomposing that scope calls `calendarScreen` again with the same arguments and the caller's flag bits, so every one of these objects is just a carrier that re-invokes its composable. The screen fails to build because those names probably do not resolve to the classes that actually do this work.

Good evidence points to the real implementations. `ImageSource` is a `Function2` whose case 1 calls `CalendarScreenKt.selectorRow` with `(List) first`, `number`, `(Function1) second`, `(ComposeModifier) third` and a recomputed changed flag. That is exactly the selector row's restart, so `ScreenLambda` should become `ImageSource` and the import should change with it. By the same reasoning I'll map the others: `StatsScreenContent` for the screen body, `DispatchingContent` for the screen restart, `CalendarEventContent` for the day cell, `MonthContent` for the month grid, `ToggleContent` for the icon button and `CalendarDayContent` for the year grid. Day taps go through `LongValueAction`, and segment and month taps go through `IntCallbackAction`. I still need to open each of these and confirm its constructor order and dispatch before I trust the mapping.

I could add new classes under the old names instead. That would duplicate classes that already hold the same fields and already dispatch back into this file, and there would be two restart paths to keep in sync. Reusing the existing ones is smaller and keeps one source of truth.

The argument types need care. `DispatchingContent` appears to take `onRead` as a plain `Object`, so I pass it as `(Object) onRead`. `ImageSource` expects the modifier as `app.modifier.ComposeModifier`, so I cast it. `ComposeHelpers.uptimeDisplay` and `breathingAlpha` want an `X.o_2`, so the composer gets that cast there. `ImageSource` now passes a `ComposerImpl` into `selectorRow`, so I need to check that the parameter type of `selectorRow` accepts that. The discriminator arguments must stay as they are. `IntCallbackAction` gets 1 for a selector segment and 0 for a month cell, and `LongValueAction` gets 0, because those ints pick the branch that runs. The `changed` values forwarded to each restart stay the raw caller bits, as the existing comment requires.

Other calendar pieces read state through `isTrue` on a `MutableState` and `isYearMode` on an `X_2`, while this file only has `booleanValue`. I'll add both as thin readers next to it, with `isYearMode` delegating to `booleanValue` and `isTrue` unboxing its own value. In the same pass, `CalendarListContent` switches its header to `CalendarSectionContent` and `LetterScreens` gains a plain-function-typed entry for the year overview. The `DateFormats` aliases and the `SettingsScreensKt` markers belong to the same effort to get the calendar and browse screens linking.

A test should first check that the file compiles. Beyond that, it should check that invalidating each scope (screen, day cell, month grid, icon button, selector row, year grid) re-invokes the matching composable with identical arguments. It should also check that tapping a day cell hands its `epochDay` to `onTap`. Tapping a selector segment should hand its `index` to `onSelect`, and tapping a month cell in the year grid should hand its `monthValue` to `onSelect`.